The Robolectric test classes each keep their own private copies of the same small helpers. PagesTest, StoresTest and RulesTest each define a way to read a TextView's text or to build an Event set relative to now, and the copies have already drifted apart. RulesTest's event builder can give an end date that differs from the start date even when both offsets are equal. I want one shared version of each helper so the tests agree and stay in step.

PagesTest has private `text(Activity, int)` and `text(View, int)` helpers. They cast `findViewById` to TextView and return its string. StoresTest has identical copies. PagesTest also has a private `event(name, startFromNow, endFromNow)`. It reads the clock once and reuses `startDate` as `endDate` when the two offsets are equal. RulesTest's version calls `System.currentTimeMillis()` twice, so a zero-length event can get two different dates. The copies exist only because each class wrote its own.

The `text` helpers don't depend on any one test, so I'll make them public static on `Centre`. The shared test rule already lives there. For `event`, I'll keep PagesTest's stricter behaviour but move it into RulesTest as package-private, with a short comment on the equal-offset case. Moving it out of PagesTest means PagesTest imports it statically from RulesTest. That couples two test classes, but it's a small cost next to a third copy or a new utility class. PagesTest then drops its `TextView` import. `rows()` still calls `text(View, int)` through the static import. StoresTest drops its copies and imports `Centre.text` the same way. StoresTest may still use `TextView` or `View` elsewhere, so I'll leave its imports alone. The existing tests should pass unchanged. That shows the shared helpers behave like the old copies, and RulesTest's equal-offset events now get one shared date.